ProgressInputStream reports progress wrongly. A single-byte read that returns a zero byte is treated as no progress, as if it were end of stream, so the listener never hears about it. Every byte actually read, zero included, should be reported, and the stream should also keep its own count of bytes read. That way progress and totals match the data that really came through.

Today the single-byte read path only calls m_listener.seek(1) when readValue is greater than 0. The comment says that a zero byte is handled the same as end of stream. That is the bug: read() returns -1 at end of stream, and 0 is a valid data byte. Any stream with zero bytes in it is under-reported when read one byte at a time. The fix is to test readValue >= 0, so only -1 is skipped. I'll update the comment to match.

I also want the stream to track its own total in m_bytesRead. In the bulk path I add readLength right after the listener's seek(readLength) succeeds. In the single-byte path I add one after seek(1). The counter is incremented after seek, so a failing or aborting listener leaves the count at the last confirmed progress. That keeps it in step with what the listener saw. I still need to check that m_bytesRead is declared and initialised, and whether anything exposes it. A test should read a stream holding zero bytes one byte at a time and check that the listener and the count both equal the stream length. A second test should mix bulk and single-byte reads.